The scheduled manhole monitoring job is too fragile. If one monitored hole has a water level that cannot be parsed, or a remote call comes back with no result, the exception escapes the per-hole handling. That ends the whole run and skips the final save, so every other hole loses its update too. One bad hole should be logged and skipped, and the job should go on to process and save the rest.

Today the per-hole body inside manHole.forEach catches only UnifiedException. The comment above the loop already admits the gap: a NumberFormatException from parsing the water level ends the loop and skips the final save. Null responses do the same damage. The code calls r.toString() before it checks r != null, so a null from dataStoreApi.manHoleRealData throws a NullPointerException before the guard ever runs. The warningInfoApi and warningRecordApi results are logged with toString() too, so any of those coming back null would abort the job the same way.

My fix has two parts. First, I log the results with String.valueOf, so a null result is logged as "null" instead of throwing, and the existing r != null check can do its job. Second, I add a catch for NumberFormatException and NullPointerException next to the UnifiedException catch, logging at error level, so any remaining bad data stays confined to the one hole. I considered catching Exception broadly, but that would hide real programming errors. Keeping the catch to these two types matches the failure modes we actually know about. Other exceptions still end the loop, and I'll update the comment to say so.

A test should run the job with several holes. One hole should return an unparsable water level and another a null result. The test should check that the remaining holes are still processed and the final save still runs.